The game shows nothing and cannot be played. The canvas that MyGdxGame drives every frame never creates the engine, shop, level select, cover screen, win/lose screen or medals screen, and its frame and state-switch calls are empty. There is no logo, intro, menu or level, and saved progress is never read. The canvas should load saved data and build these parts once at start. It should show the logo and then the intro, and run the usual flow through menu, help, level select, shop, loading, play, cover, pause, win, lose and medals, with overlays drawn over the screen that opened them.

Right now the canvas has no constructor, and gameMove, gamePaint, setST and setST_2 are all empty. The static fields exist: engine, gift, shop, guanka, winAndLose, xh, buNum and man_Num. Nothing assigns them, so every screen that tries to reach MyGameCanvas.shop or winAndLose would hit null. Each frame, MyGdxGame calls gameCtrl, then gameMove, then gamePaint, and none of them does anything. That is why the game never leaves a blank screen.

Construction comes first. The constructor records itself in a private static, reads saved data through a MySQL on MainActivity.instance, and initialises Gift. It then creates the sound player, the engine, the menu item bound to it, the cover, the shop, the level select, the win/lose screen and the medals screen. Last, it enters state 0. I keep a static reference to the one canvas because setST and setST_2 are static, and they still have to set the instance's lastStatus and reset its index. The index is the logo timer and the load counter. Making those fields static would ripple through GameInterface, which I would rather not touch.

gameMove dispatches on gameStatus. The logo counts index and moves to the intro (33) once it passes 40. The load screen counts up to 25 and stops there. Several other states delegate to the move of their part: effects on the menu, the engine in play, and the shop, level select, cover, win/lose, medals and the daily-task overlay. Painting goes through a paintStatus(st) helper rather than through gamePaint alone, so that an overlay can paint the screen beneath it. The tutorial prompt (47) and the medals (49) draw the menu first. The menu paints its effects only when it is the current state, so they do not show through. State 50 paints GameShop_FuShu.last_ST beneath itself unless that is 50, which would recurse forever. Pause, cover and win/lose need the level drawn frozen. A shared paintScene draws the map, role, menu item, enemies, barrels and the gun without moving anything. Pause also draws the cover when gamelastStatus is 17. I still need to check that gamelastStatus is the field that lastStatus feeds. Buttons are drawn dimmed while pointMenu matches their id, and id -1 never dims.

setST_2 carries the transition logic. Starting from the menu (2 to 12) goes to the tutorial prompt (47) while man_pass is 0. Returning from the intro, win or lose screens to the menu or level select restarts music 0 if music is on. Entering a state runs its init. The load state initialises the engine parts, the cover and the gun info, and clears is_GamePause, because the load screen waits for a tap. Help resets the page, and the intro resets man_Num. setST does the same but also re-runs gyt.init for the cover, so that the cover slides up anew when entered fresh.

Other pieces have to agree with this. GameShop has to become a real screen that returns to 12 or moves on to 1 or the cover. Its QiangPoint table now feeds the load screen's gun picture. The shop's release handler must ignore a release whose press GameShop_FuShu took. The touch side (point) has to drive these state numbers the same way.

A test should run real frames, gameCtrl then gameMove then gamePaint, and pin down several things. The logo reaches the intro within 60 frames. Skip leads to the menu, and start leads to the level select. Choosing a level opens the shop with the daily tasks over it, with last_ST 11. A tap on the load screen does nothing until the 25 frames finish, and after that it enters play (7). A level with zero HP reaches 30 and then the revive offer over it. A win reaches 23, and next advances xiaoGameRank. The tutorial prompt appears until man_pass is set.